Tests share the DailyWithdrawManager singleton. The time at which it last offered the double reward carries over from an earlier test's clock, so later tests see the offer as suppressed or shown when they should not. The shared reset should clear that time too, so each test starts from a clean state.

Screen.forgetTheDaysVideos clears the manager's video set and drops its baseDialog. It leaves lastClickTime alone, and that field records when the double reward was last offered. One ShortVideoTest case knows about this and resets the field to -1 by hand, with a comment about an earlier test's double on its own clock. Every other test that calls the helper still inherits whatever the last test stored. That value was taken on another test's clock, so it can wrongly hold off the dialog or let it through.

I'll move the -1 reset into the helper and drop the inline copy from ShortVideoTest. I'll keep -1 rather than 0 because that test already relies on -1 to mean "never offered." LittleVideoTest needs the opposite: it sets lastClickTime to the current time so that, within its two-minute window, the double reward does not cover the feed. That test needs the DailyWithdrawManager import. Tests should check that after the helper runs, a fresh reader does get the double offer.